Several activities, EventDisposeActivity among them, are cluttered with overrides that do nothing except call the superclass. Examples are the `after()` hooks on request callbacks and the `ClickCallback` subclasses for the image viewer. This noise hides the real logic and leaves an unused `Activity` import behind. The boilerplate should go, with no change in behaviour.

In EventDisposeActivity, the request callback overrides `after()` only to call `super.after()`, followed by an empty line. The image viewer builder gets an anonymous `ClickCallback` whose `onClick` and `onLongClick` just forward to super. Neither adds behaviour, so I can delete the `after()` override and pass a plain `new ClickCallback()`. Calling the base class directly should act the same. This does need `ClickCallback` to be concrete and instantiable, which I should confirm in the library. Once the anonymous class is gone, `android.app.Activity` has no other use in the file, so its import comes out as well.

The same pattern appears in FeedbackActivity, EventSendDetailActivity, EventSendActivity, EventDetailActivity, SettingActivity, LoginActivity and ChangePswActivity. I'll clean those up together. EventSendDetailActivity also has pass-through AsyncTask callbacks and an `onDestroy` that only calls super. No test should see a difference: loading, failure toasts and image clicks need to behave as before.